In the article search screen, pressing the search key unwraps a quoted query (for example "abcd" becomes abcd) in two separate places: once to decide whether the query changed, and again when storing it as the new search. The two copies could drift apart and make the change check disagree with what is actually searched. The query should be read and unwrapped once, with unchanged behaviour.

Right now the IME_ACTION_SEARCH handler reads the editText_search text into currentQuery and builds unwrappedQuery by stripping a leading and trailing double quote when the text has at least two characters. It compares that case-sensitively against searchQuery. If they differ, it reads the edit text a second time into searchQuery and repeats the same quote-stripping inline before calling requestSearch. The two unwrapping rules are identical today, so behaviour is correct, but the duplication is a trap: anyone adjusting one rule (trimming, other quote characters) has to remember the other, or the equality check stops matching the stored value and searches repeat or get skipped.

I'll just assign searchQuery = unwrappedQuery and move the "If query is enclosed in quotes" comment up to where unwrapping now happens, trimming the comparison comment accordingly. The edge cases stay as before: a lone quote or empty text is left as-is, and a query of just two quotes becomes empty. setNewSearch and pendingNewSearch are untouched. A test should pin that a quoted query and its bare form count as the same search, and that requestSearch receives the unwrapped text.